The name-feed server factory carries leftover clutter that makes it harder to read and easier to break. The no-argument create repeats the config filename and variable name as string literals, kept in line only by a comment, rather than using the class's own constants. It also builds an explicit Module array and has redundant casts. Tidy it without changing behaviour, as is being done for the client factory.

Today NameFeedServerFactory.create() calls create with the literals "nameFeedServer.json" and "nameFeedServerConfFile", and a comment notes they match CONFIG_FILENAME and CONFIG_VAR_NAME. That is two sources of truth, and if a constant changes the default path silently drifts. I'll pass the constants directly and drop the comment. The injector is built from an explicit new Module[]{...}. Guice.createInjector takes varargs, so I can pass deliveryModule and the ServerModule directly and remove the Module import. The casts on injector.getInstance(NameFeedServer.class) and on JacksonConfig.readConfig(..., ServerConfig.class, ...) add nothing because both are generic on the class argument, so I'll remove them. The client factory gets the same treatment, plus its double config read is fixed.

Behaviour should not change. A new injector still comes per call, and searchForConfig still throws "Cannot find configuration!! Please check class path" on a null config. I should still check that CONFIG_FILENAME and CONFIG_VAR_NAME really hold those same two values before relying on them. A test should pin down that create() reads the same default file and variable as before, that two create calls return distinct servers, and that a missing config still throws.